Opening a shared challenge link goes nowhere today, because the navigation host has no destination for accepting a challenge. The link should open a screen that accepts the challenge and shows its level, word count and challenger, with a way to start playing it.

The NavHost in MainScreen registers "challenge" and "challenge_play/{challengeId}", but nothing for the accept step. A link carrying a challenge id has no route to land on, so the recipient never sees or accepts it. I'm registering "challenge_accept/{challengeId}" next to the play route, in the same shape: read challengeId from entry.arguments as a string, and only when it is present call ChallengeAcceptScreen with the nav controller and a null view model, so the screen makes its own.

Pointing the link straight at the play route would skip the server-side acceptance, which ChallengeViewModel.accept now does. The screen's start button navigates to "challenge_play/" plus the id, so that route must keep its current pattern. A missing argument renders nothing, which matches the play route. A test should check that navigating to the accept route with an id reaches the accept screen and that start lands on play with the same id.